Tapping tab 1 on the home menu decides whether to show the guide by checking two separate "shown" and "skipped" flags. It should instead depend on the single record that the tutorial is finished, which both finishing and skipping set. The goal is for users who have completed or dismissed the guide to go straight to the tab.

Today `onTabClick` sends tab 1 to `showGuide()` only when `TutorialCacheHandler.getCache()` reports the guide as neither shown nor skipped. Otherwise it calls `selectTab`. That ties the decision to two separate flags that could drift from each other. The tutorial state now has a single notion of completion, `isTtpTutorialFinished()` on `TutorialCacheHandler.getInstance()`, which is meant to be stored whether the user finishes or skips. I'll gate on that one check and update the comment to say that finishing and skipping both record it. I still need to confirm that the skip path really sets it, because otherwise skipping users would see the guide again.

`onResume` also registers `TutorialCacheHandler.setOnTabClickListener` to route back into `onTabClick`. I'm dropping that registration since it belongs to the old cache API. I need to check that no other callers relied on that listener. Tests should cover four cases: tab 1 with the tutorial not finished shows the guide, tab 1 after finishing selects the tab, tab 1 after skipping selects the tab, and other tabs always select directly.